The request's getPriority turns the caller's integer priority into the networking library's Priority by comparing it against bare 0, 1, 2 and 3. A reader has to trust a comment to know which number means what. Tie the mapping to the priority values callers pass through INetwork, with the same result for every input.

Right now getPriority in the anonymous request inside Network compares the captured priority int against literals. 0 gives IMMEDIATE, 1 gives HIGH, 2 gives NORMAL and 3 gives LOW. Anything else, negatives included, also falls through to LOW. The comment is the only link between those literals and whatever callers of INetwork pass. If the interface's values ever drift from 0–3, this mapping silently breaks.

I'll compare against INetwork's IMMEDIATE, HIGH, NORMAL and LOW instead. That keeps the ternary chain and its LOW fallback, so behaviour is unchanged as long as those constants still hold 0 through 3. That needs checking in the interface. The comment shrinks to the one non-obvious rule: unknown values map to LOW. A small test should pin each of the four constants to its Priority, and check that a negative number and one above the range both come back as LOW.